When logging out from the "Me" screen, a response that fails to parse is only logged, and the user gets no feedback at all. The user should instead see a failure message asking them to retry, so a broken logout never silently does nothing.

In MeFragment's logout response handling, the body is parsed into a JSONObject and a code is compared with TextUtils.equals. A "404" code shows a network-error toast. The whole block catches only JSONException, and that handler just prints the stack trace, so the user sees nothing. The existing comment admits this. The new comment also mentions a numeric code, which probably means the code can arrive as a number and make the parsing throw something other than JSONException. That would escape the narrow catch entirely.

I'll widen the catch to Exception and, besides printing the trace, show a toast through ToastUtil2 with mainActivity saying the logout failed and asking the user to try again. Once the catch no longer names it, the JSONException import is unused and goes. A test should check that malformed JSON and an unexpected code type both produce the failure toast and don't crash.